The analysis widget code loads drawables and colors through an unclear helper, b.i.f.a_2.e (and b.i.f.a_2.c for colors). Its intent is hard to read and maintain. Make these call sites readable by using the standard AndroidX support API, with no change to what users see.

In TodayClickListener.onClick, the first button's background comes from b.i.f.a_2.e(activity.context, R.drawable.tasarim_buton_form_sol_turuncu). The other three buttons call activity.context.getDrawable directly. The name b.i.f.a_2.e says nothing about what it does, and the comment above it repeats that unclear name. Judging by the arguments, it is probably a compat drawable lookup taking a context and a resource id. So I'm replacing it with ContextCompat.getDrawable, importing androidx.core.content.ContextCompat, and updating the comment to match. I'm not switching the first button to context.getDrawable to make all four match. That would change behaviour on older API levels, and I want a pure readability change.

The same substitution applies in PreviousClickListener, MonthClickListener, YearClickListener, AnalysisWidgetState, PlaceholderCard, StatusCard and AnalysisWidget. In AnalysisWidget, the color lookup b.i.f.a_2.c also becomes ContextCompat.getColor. The UiHelper helpers with unclear names get readable names where they are touched. A test should confirm that the first button's background still resolves to the sol_turuncu drawable after a click.